If a teacher leaves the class subject list before the subject request finishes or fails, the app crashes. The same happens on a few other screens that load over the network. Leaving a screen early should be harmless, and the app should keep running.

In TeacherClassSubjectlistFragment, the getSubjectsByTeacher callback hides pgProgress through view!! in both onFailure and onResponse. If the user presses back while the call is in flight, the fragment's view is destroyed. When Retrofit then delivers the result on the main thread, view is null and the !! throws. That is the crash. The fix I want is to return early from both callbacks when view is null. Nothing the callback does matters once the screen is gone, so this is enough. Swapping view!! for requireView() would not help, because it throws just the same. Cancelling the call when the view is destroyed is possible, but it means keeping a reference to the call, and a plain check is smaller.

The homework subject list, WorkScheduleFragment and ViewContentsFragment probably follow the same pattern, so they need the same guard in each callback. A test should open the screen, press back at once, wait for the request to end, and assert that DashBoardFragment is showing. It should do this against both a live portal and an address with no listener, so that onResponse and onFailure are both covered.